In AbstractBinderProxy, both `transactForReply` and `transactOneway` accept a `reqCode` but ignore it. They always send a fixed transaction code: 2 for calls that expect a reply and 1 for oneway calls. As a result the remote side cannot tell which operation is meant. Each call should reach the binder with the code the caller supplies, so that proxies can dispatch more than one method.

Right now `transactForReply` calls `binder.transact(2, request, reply, 0)` and `transactOneway` calls `binder.transact(1, request, null, FLAG_ONEWAY)`. The Javadoc even states that `reqCode` is unused. Every synchronous request is therefore indistinguishable from every other one, and the same holds for oneway requests. The fix is to pass `reqCode` straight through as the transaction code and to correct the comments. I keep everything else as it is: the flags, the `readException` on the reply, and the recycle behaviour, where the request is recycled on every path and the reply is returned to the caller unrecycled on success.

Callers that relied on the hardcoded values will now send whatever they pass. Subclasses probably need to supply codes that match the remote `onTransact` switch, for example `FIRST_CALL_TRANSACTION`-based constants, and I still need to check each call site. The receiving stub side probably needs matching changes too. A test should use a fake `IBinder` that records the code and flags it receives. It should assert that `transactForReply(n, …)` transacts with code `n` and flags 0, and that `transactOneway(n, …)` uses `n` with `FLAG_ONEWAY` and a null reply.